The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name tells a reader nothing. Every binding should call the child-view lookup by a name that says what it does, so the generated binding code reads clearly and is easier to maintain.

In `ActTestSelectBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. The views are the AudioVolumeView, progressBar and tv. After each fetch, a null check breaks out of the `missingId` block, which leaves `id` on the view that was not found. The single-letter name hides what the helper does: it looks up a child view by id under the root. I am renaming the call to `ViewBindings.findChildViewById`. I am not wrapping the old name or adding an alias, because the binding classes are the only callers that need it and one clear name is simpler. The arguments, the cast target types, the order of lookups and the null handling all stay the same. The comment about the local `AudioVolumeView` obscuring the type name still holds.

The same rename has to happen in every other binding class that uses the helper. That includes ActSelectVideoBinding, ActJointAudioBinding, both EasyAudioProgressDialog bindings and FragmentDashboardBinding. The helper itself must expose the new name, which probably needs a check. A test should confirm that binding still returns the views and still reports the first missing id.